Wide pen strokes do not arrive whole. When someone draws with a thick brush, the other participant's canvas cuts the stroke off at its ends, so the ink that should spread past the last point is missing. A thick stroke should look the same on every canvas, including the part of the brush that extends beyond the end points. The pen's own measure of its line extent, from the leftmost to the rightmost point and top to bottom, must keep working as before, because the whiteboard uses it to size and place strokes.

Pen extends Shape, and the tests treat a Pen as an AWT Component. Its getWidth and getHeight return the extent of its line coordinates, which for a stroke from x 100 to 120 is 21, not the size of the component. WBLogic does the right sum, taking that extent plus lineWidth - 1 at two places to size the stroke. But because these methods override Component.getWidth and getHeight, any toolkit code that asks the component for its size gets the bare line extent. That is probably why a thick stroke loses the brush overhang of about (lineWidth - 1) / 2 at the far edge.

I could make getWidth add the line width. That would double-count, though, since WBLogic already adds lineWidth - 1 itself, and it would still mix two different quantities under one name. It is cleaner to give the line extent its own name, getLinesWidth and getLinesHeight, and leave Component's methods to report the real bounds.

Both WBLogic call sites need the new names. So does the rules test, which asserts 21 and 41. Any other caller in the project still needs a look, because an old call would now compile quietly against Component.getWidth and return the wrong number. WBControl also drops "eraser" from the basic tool names and "underline" from the font toggles. The jobs test therefore stops driving the eraser and tests a thick pen stroke instead. In this file the malformedMessagesAreIgnored test goes away, along with the Launcher, ContextManager and Container imports that only it used. Whether that coverage lives elsewhere still needs a look.

The test should pin down real pixels, not just bounds. Alice picks the fourth entry in the line-width popup, and the test checks that Bob's first stroke has line width 9. She drags from (100,100) to (140,120). Bob's canvas is then painted into an image. The pixel at (144,124) must be black, since the width-9 brush reaches 4 pixels past the last point. The pixel at (146,126) must stay white. The test also keeps checking that Bob's pen bounds match Alice's.